The wireless command repositories (file transfer, odometer pulses, logs, MaxIO, siren, rain sensor and others) are cluttered with explicit casts on the proto value right after the code has already checked its type. Each branch that tests for a timeout exception, an Ack, a Nack or a file chunk then casts the same value again to that type. This is noisy, can hide real type mistakes, and makes the response handling harder to read. The handlers should rely on the type checks already made, while behaving exactly as they do today.

In the file transfer repository, every result handler branches on `protoValue.value`. It checks `is WirelessTimeoutException`, `is FileChunk`, `is LantavexCommands.Ack` or `is LantavexCommands.Nack`, and then casts the value to that type before passing it on. The chunk result builds a failed `FileChunkCommandResponse` with the exception set, or one that wraps the chunk. The start handler turns chunk routing on through `enableFileChunkResults` only on Ack. The cancel handler turns routing off through `disableFileChunkResults` on Ack, and retries on Nack while `maxTries > 0`. The branch that passes the value to `onError` also casts it to `Exception?`. I still need to check that the condition enclosing that branch is the timeout check, because the smart cast only holds if it is.

The casts repeat what the `is` checks already establish. I will drop them and let Kotlin smart-cast the value. That only compiles if `value` is a stable property. This change probably goes together with making it a stable `val` on the proto value type, so I need to confirm that before relying on it. If it is not stable, the compiler rejects the uncast uses. I prefer that to keeping casts, because a cast compiles even when it is wrong and only fails at runtime.

A few details need care. Some casts were to nullable types, such as `as LantavexCommands.Ack?` and `as Exception?`. After the smart cast the value is non-null, which is fine as long as `AckNackCommandResponse`, `CancelCommandResponse` and `onError` accept the narrower type. The branch order and the cases the handlers ignore stay as they are. An unexpected value still builds no response and leaves the handler registered, and Nack or timeout on the start command still leaves any earlier chunk listener alone. The same cleanup applies to the odometer, logs, MaxIO, siren and rain sensor repositories. Any other repository following this pattern needs the same look so the pattern stays consistent.

Since behaviour must not change, a clean build is the main check. Tests should confirm that a timeout still yields `success = false` with that exception attached. They should also confirm that Ack and Nack are carried through to the right slot of the response, that chunk routing still starts only on Ack of the start command, and that cancel still retries on Nack until `maxTries` runs out.